Tests that open a service from the home directory currently have to switch on the zakat and waqf remote flags before home shows those services. Home should list them without that setup. The helper should just open home and tap the named service.

Right now fromHome sets Firebase Remote Config defaults before it starts DirectoryListActivity. Those defaults are isZakatEnable and isWakafEnable set to true, plus minVersion "0". It then idles 300 ms. It sets the two flags because "Pay Zakat Fitrah" and "Contribute Waqf" would otherwise be missing from recycler_popular_option. The home test is being changed to expect both services with no remote config override, and to hide them only when the flags are explicitly set to false. That probably means the default flag values are now true somewhere else. So the override here is redundant. It also hides whether the defaults are really right.

Removing the setDefaultsAsync call, the short idle and the now-unused FirebaseRemoteConfig and Map imports keeps the helper honest. Its doc comment also needs updating. Subclasses that open zakat or waqf from home should still find those items. Those tests, together with HomeTest's default-visible assertion, confirm that the defaults carry the behaviour. I still need to check where the true defaults now come from.